The rounded-icon decoding used by the app management list, notifications, search history, shortcuts and recommendations is spread over two overlapping bitmap helper classes. The old image helper should be retired so every caller uses the single bitmap helper, without changing how any icon looks.

In the app management list adapter, rpk rows without a Glide-loaded icon call ImageUtils2.decodeRoundedIconDegree with the activity, the icon URL, a 24dp size from UiHelper.dpToPx and a 4.0F degree. If that returns null, they fall back to ic_fastapp_launcher. The same ImageUtils2 decoders are also used in NotificationTool, NotificationHelper, AppManager, UsageHistoryMenu, BaseShortCutAddMenu, RecommendAppLoader and the search history adapter: decodeRoundedIcon, decodeRoundedIconStyled, bitmapToBase64, base64ToBitmap, roundWithBorder and decodeBitmap. I want one owner for these, so each call site moves to BitmapUtils2 with the same arguments. Adding delegating shims to ImageUtils2 would keep the duplication I am trying to remove.

In this file I switch the one call and drop the com.huawei.fastapp.ImageUtils2 import. The arguments and the null fallback stay exactly as they are. I still need to check that BitmapUtils2 resolves here, whether it is in the same package or needs an import, and that its decodeRoundedIconDegree has the same signature and null-on-failure contract. A test should confirm that a decodable path gives a rounded 24dp icon and that a bad path still shows the launcher drawable.